The permission detail adapters and activity still use the old nested type names inside UserAuthResponse (AuthUser, AuthHistory, AuthUserList). The response model now uses different names, so these classes no longer compile against it. They need to follow the current model names so the permission screens build and show data again.

PermissionNewDetailAdapter extends c_2 with UserAuthResponse.AuthUser as its item type. Its bind method a(b_2, item, position) writes item.newNickName into tv_device and item.mobile into tv_room. The response class's nested types now appear to be AuthUserInfo for current grants, HistoryAuthUser for history rows and AuthUserChange for the container. The old names probably no longer resolve. The fix is a rename of the generic parameter, the constructor's list type and the bind method's parameter. Field access stays the same, so newNickName and mobile must still exist on AuthUserInfo. I should confirm that.

Adding aliases or wrapper types would only keep two names alive for one model, so I'm not doing that. The same rename has to happen in PermissionOldDetailAdapter, which moves to HistoryAuthUser. In PermissonDetailActivity, the intent extra cast changes to AuthUserChange, and the items built in the add and delete paths change too. The code that puts GatewayPermissionData into the intent still needs checking, so it sends the new type. A test should bind one AuthUserInfo and check that tv_device and tv_room show its nickname and mobile.